On the Atlas verification screen, the Continue button does nothing. The user fills in first name, last name, birth date, mobile number and email, then taps Continue and stays on the same screen. Tapping Continue should take them to the location form of the serviceability flow for the TOL service. The details they entered and any campaign code should come along, so the next step has the full application context and they don't have to type anything again.

AtlasVerificationActivity sets throttled click listeners for terms and conditions and other actions, but btnContinue has no handler at all, so the form has no way forward. The AtlasVerificationEvent interface has callbacks such as onTermsAndConditionClick and onPolicyPrivacyClick but none for continuing. I'll add onContinueClick to that interface so it matches the other event hooks, then implement it in the activity and wire btnContinue through setOnThrottleClickListener, like the neighbouring buttons, so double taps don't start two activities. Other implementers of AtlasVerificationEvent, if there are any, will need the new method too, and that still needs a check.

For the payload I'll build an AtlasSerializedData from tbFirstName, tbLastName, birthDate, component.sptxtMobile, component.sptxtEmail and campaignCode. I'll serialize it with Gson and attach it under AtlasManager.EXTRAS. That gives one string extra instead of a spread of separate keys, and the receiving screen can probably deserialize it in one step. The target is AtlasLocationFormActivity.newIntent with ServiceModule.TOL.name, since this flow is TOL-specific. birthDate may still be unset, and the fields may be empty or invalid, if the button becomes clickable before validation passes. I need to confirm the button's enabled state guards this. A test should tap Continue with filled fields and assert that the started intent targets the location form, carries the TOL module name, and holds JSON that round-trips to the entered values, including campaignCode.